Calls to ToastUtiles.makeToast across the app pass a bare 0 as the duration, and one search screen even passes Gravity.CENTER there. This makes the intended toast length unclear and easy to get wrong. Every call should state its duration explicitly as a short toast.

In ChoiceBankCardActivity, an empty bank card list shows "暂无银行卡" through ToastUtiles.makeToast with a literal 0 as the last argument. That 0 probably means Toast.LENGTH_SHORT, but the number alone does not say so. The same habit appears in ApiClient, PublicClass, NewsActivity, the order and letter screens, and more. FragmentSearchVouchersArtifact shows the risk: it passes Gravity.CENTER where the duration belongs, which only works if makeToast tolerates an odd value. I have not checked how makeToast handles that.

I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I am not changing the makeToast signature or adding an overload, because that would reach into every caller and the helper, and it goes beyond making the intent explicit. If LENGTH_SHORT is 0, the zero-literal sites behave the same. The search screen's toast may change length, so I should check it by hand. I should also search for other callers still passing a bare number.